The project does not compile because this global-layout height listener refers to PracticeFragment and ExamPracticeFragment, and those screens exist nowhere in the project. I want it to build again, keeping the listener kinds that real screens use working as before.

The listener switches on its kind, casts the view to an AppBarLayout, and writes the bar's height into a field on the target fragment. For example, it sets currentIndex on PartPracticeFragment. The block starting at case 4 runs up to the branch that writes showAnswer on ExamPracticeFragment, and it depends on types the project lacks. The imports of PracticeFragment and ExamPracticeFragment fail too. Nothing creates listeners of those kinds, so those branches cannot run. I could add stub screen classes, but that would invent screens nobody uses. So I will comment out the two imports and that case block, with a note on why, which keeps the code easy to restore. I still need to check what the switch does if a kind in that range ever arrives.

The same problem shows up in CallbackDispatcher, FragmentCallbackBinder and SelectionListener, and they need the same fix. Some remaining calls also have to match the members that actually exist, such as finishPractice on PracticeTestFragment and spinnerAnswerType on the binding. A check should confirm the module compiles, and that the kinds that stay, such as 2 and 6, still record the app bar height on their fragments.